In the support list's search handler, the field `load` actually holds "the new query equals the current one", so the code reads as the opposite of what it does. Rename it so the name matches its meaning and the skip-reload logic becomes readable, without changing behaviour.

Right now the search callback sets `load` to whether the incoming query equals `SupportListFragment.this.query`. It then reloads only when `load` is false, storing the new query and calling `loadData(false)`. So `load == true` means "do not load", which inverts the name. Anyone reading `if (!load)` will assume it skips loading, which is the opposite of what happens. The comment above already says a reload runs only when the text differs. I'm renaming the field to `queryUnchanged` so that the condition reads literally.

I prefer renaming to flipping the boolean, because flipping would mean negating the `equals` result and touching the condition, which adds more risk than this clarity fix needs. The field is package-private, so other code may refer to `load`. I still need to check the rest of the project for uses and update them. Behaviour stays the same. A test should confirm that an identical query does not call `loadData` and that a different query updates `query` and reloads exactly once.